The QR-code fragment and several adapters build image display options through an opaque builder with calls like a(), b() and c(), so nobody can tell which placeholder covers loading, an empty URI or a failure. They should use the image loader's readable, documented API instead, so the code can be understood and maintained.

Right now CityPromotionQRCodeFragment builds its displayOptions in createContentView through a builder whose setters are named a, c and b, ending with another a() that produces the options. All three setters get R.drawable.phone_call_log_detail_bg, so the behaviour is fine, but the names hide what each slot means. The adapters have the same pattern, and they also call d_2.a().a(url, view, options) to display images. I'll switch the field type to DisplayImageOptions and the chain to showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. Because every slot takes the same drawable, I only need the roles to line up in principle, and the order of the calls doesn't matter.

The same swap goes across the adapters: CityStoreAdapter's extra a(new b_2(20)) becomes a RoundedBitmapDisplayer(20) displayer, and each display call becomes ImageLoader.getInstance().displayImage. The remaining files that use the old classes still need a look. There's no logic to test beyond the build compiling and placeholders still showing when a URL fails or is empty.